In the image upload screens, the boolean field that decides what tapping the image area does is called `key`. The name says nothing about its meaning. It is true while no uploaded image is shown, so a tap opens the picker, and false after a successful upload, so a tap opens the full-screen viewer. Readers have to trace every assignment to learn this, and `key` sits next to an unrelated `keys` field, which invites mix-ups. The field should have a name that states its meaning. Behaviour must stay exactly the same.

In ShangChuangImgActivity2 the field `key` starts as true. It becomes false in the upload callback once the result comes back successful, when `res_img` and `img_delete` are shown and `img_icon` is hidden. The `img_delete` listener sets it back to true, after resetting `imgIds` to an empty list and `ub` to a fresh UploadBean. The `getImg` click handler branches on it. When it is true, it logs `imgIds.size()` and calls `gia.showPopueWindow`. Otherwise it opens an XPopup image viewer on `ub.getData().getUrl()`. The Javadoc on the field already explains this meaning, so the name is the only thing out of step. `keys` is a different flag, and I leave it alone.

I'm renaming the field to `noImage` because the flag is true exactly when no image is shown. I considered the inverted `hasImage`, but it would mean flipping every assignment and the `if` condition. That adds risk to a change that should be purely mechanical. With `noImage` the existing polarity and the Javadoc both stay valid. The inline comments that mention `key`, in the `getImg` branch and in the delete handler, need the new name too, or they will point at a field that no longer exists.

ShangChuangImgActivityBC has the same field with the same three uses: the success path in its upload handling, the `getImg` listener with its comment, and the delete listener. I'll rename it there as well so the two screens stay consistent. Each field is private, so the compiler will catch any use I miss. A manual check should confirm that the sequence still holds: tap, pick, upload, tap to view, delete, tap to pick again.